In the case card list, cards show stale content after scrolling. A card whose case has no recognised status still shows the status icon. A card with no alerts keeps alert text from whatever card last used that view. Each card should show only its own data.

CaseCardAdapter binds a recycled ViewHolder for each item. In the status switch, the default branch sets caseStatusIcon to View.VISIBLE with an empty tag. Cases with an unrecognised status therefore show whatever icon image the holder last had. The alerts binding only calls setText when item.alerts is non-empty. When it is empty, alertsView keeps the previous item's text. Both faults come from the same cause: every bind path has to overwrite every view, because RecyclerView reuses holders.

I'm making the default branch INVISIBLE rather than GONE, so the card layout does not shift. I'm also adding an else that clears alertsView. I could have called setText(item.alerts) unconditionally, which assumes nothing new about null because the existing equals("") check already dereferences it, but this is the smallest change. A test should bind an alerted card and then an alert-free card to the same holder. It should assert that the text is empty and that the icon is invisible for an unknown status.